When I move between the bottom tabs and come back, for example from home to points and back to home, a page I return to probably does not come back as I left it: it may be blank or reloaded. Every tab should reliably show its own page again on each visit.

MainActivity sets an adapter on main_pager whose getCount returns fragments.size(), then calls selectTab(main_pager.getCurrentItem()). It never sets an offscreen page limit, so the ViewPager keeps its default and holds only the pages next to the current one. The tabs map to pages that are not all neighbours. Home is page 2 and points is page 0, so moving between them probably detaches the page left behind, and it has to be rebuilt when I return. That is most likely why the page comes back wrong. With only a handful of fragments, the simplest fix is main_pager.setOffscreenPageLimit(fragments.size()) right after the adapter is set, so every page stays alive. I prefer that to making each fragment rebuild and restore its own state on recreation. A limit of fragments.size() is one more than strictly needed, but it is harmless.

The test should click tabs in a sequence that jumps between non-adjacent pages and also returns to earlier ones: home, points, home, mine, home, mine. After each click it idles the main looper and asserts two things: the pager's current item matches that tab's page, and the clicked tab view reports isSelected.